The triggered alert widget's public entry point still calls the root composable by its old lowercase name and passes an onClose argument. The root composable now has a PascalCase name and takes onBack instead. The wrapper needs to keep compiling and keep handing the caller's close action to the root, so that closing the alert still works.

TriggeredAlertWidget is a thin wrapper. Right now it imports triggeredAlertRoot and forwards params, onClose and modifier to it unchanged. Elsewhere the root composable is being renamed to TriggeredAlertRoot, which follows the Compose naming convention, and its close callback is now called onBack. Other screens probably get the same treatment, like NewsCoin becoming NewsCoinContent with renamed callbacks. So the old call no longer matches the root's signature.

I keep onClose as the widget's public parameter name so external callers don't have to change, and map it to onBack at the call site. I also update the KDoc so it says onClose is passed as onBack. Any other callers of the old root name still need a look. A test should confirm that the view model TriggeredAlertRoot gets from the environment scope behaves on the stub backend's alerts, and that the widget's close action reaches the root's back path.